Login can silently hang. When the server answers HTTP 200 with an unexpected body code, or answers with a status other than 200, 400 or 404, no callback fires, so the caller never learns the attempt failed. Every non-success outcome should report an error.

Right now the interactor runs the call synchronously and switches on `response.code()`. Under 200 it switches again on the body's code: 0 accepts, while -1 and -2 call `notifyError` with the server's message. Any other body code falls out of the inner switch with no callback. The outer switch handles 400 and 404. A 404 reports `response.message()`. Every other status, such as 401 or 500, also ends silently, and that leaves the UI waiting forever.

I'll add a default branch to both switches. The inner one reports the body's message, as -1 and -2 already do. The outer one reports `response.message()`, the same as 404. I could have mapped specific statuses, but an unknown outcome still needs some error, and reusing the existing messages keeps the behaviour consistent. A null body under 200 still throws, and I'm leaving that as it is. The comments need updating to match. Tests should pin a body code such as 5 under 200, and a status such as 500, each producing exactly one error callback.